The download button's word for each app state (wait, resume, retry, install, update, open, download) is spelled out separately in the app list adapter and in the detail screen. The detail screen even matches raw numbers instead of the named states. The two copies can drift apart. Both screens should always show the same word for the same state, from one shared place.

Today showState in ListAdapter2 switches on info.getState(). For STATE_DOWNLOADING it writes the percentage and sets the progress, then returns. Every other state picks a string resource, and the progress is kept at the percentage only while paused. The detail screen's showState has a near-identical switch keyed on -1, 0, 2 to 6. It passes the resource through getString. I want the state-to-word mapping in one place, and the download button class TextRectProgress is the natural owner. So I'm giving it a static wordOf(int state) that returns the resource id. Both screens will call button.setText(wordOf(state)), and TextView's int overload resolves the resource itself. The downloading branch stays in each caller, because the percentage maths differs: the list guards mFileSize > 0, while the detail screen divides by Math.max(1, mFileSize).

One thing needs a check. The detail screen's numeric cases map onto the DownloadInfo constants only if those constants really have those values, which is probably the case but must be confirmed. The per-screen progress rules stay as they are; the detail screen still resets progress to 0. A test should cover every state plus an unknown value falling back to fenneza_download.